The app uses two different pair types for the same job. Some screens build a project-local pair (`K5.f_2`, read through fields `w` and `x`), while Kotlin screens pass `kotlin.Pair`. Because of this, `InfoAdapter` has to check each item and convert it. The data-usage period listener also builds its time range with the local pair, and it catches an unclear local exception type. Every screen and the listener should use the standard Kotlin types. That gives the code one pair type that is easy to read and no per-item conversion, and display and period selection keep working as before.

In `onItemSelected`, the listener turns the spinner position into a time range stored as a `K5.f_2`. Position 0 gives the last 86400000 ms up to now. Positions 1 and 2 move the calendar back 7 and 30 units on field 7 and end at the current time. Any other position throws "Invalid selected item". Only the start, `range.w`, is used. The end, `range.x`, is read and thrown away. While building the coroutine scope, the listener catches `K5.e_2 | IllegalStateException` to fall back to the empty context. I am replacing the pair with `kotlin.Pair` and reading it with `getFirst()`/`getSecond()`. I am also catching `kotlin.NotImplementedError` in place of `K5.e_2`. That assumes the two are the same kind of error, and I still want to check that this keeps the fallback's behaviour.

I do not want to keep the conversion branch in `InfoAdapter` as a safety net. The aim is one type, so the adapter should cast straight to `Pair`. That only works if every producer switches at the same time. A leftover `f_2` item would then fail with a class cast error instead of being converted. So `OsInfoFragment`, `BatteryInfoFragment` and `DeviceInfoListFragment` must build `Pair` arrays and use `MapsKt.mapOf`/`MapsKt.toList`. Their binding delegates need `Lazy` via `LazyKt.lazy`. I should also search for any other place that still builds `f_2` or `j`.

A test should confirm three things about the listener. Positions 0, 1 and 2 give the same start times as before, and the start is what reaches the loader. Any other position still throws with the same message. For the adapter, each row should show the pair's first value as the subtitle and the second as the title. The info screens should keep their row order and their key labels.